Several public methods on PermissionChecker have names that don't match what they return, and this keeps misleading callers. getCellId returns the active network class, not a cell ID. getCellSignal returns the network type, not a signal value, and its doc comment has to warn about that. getCellType feeds operator type. hasUsageStatsAccess returns a raw AppOpsManager mode, not a boolean. isWifiEnabled2 and getActiveNetworkInfo2 carry a meaningless "2". I want each method named for the value it actually gives, with every caller and test updated and no change in behaviour.

Each of these PermissionChecker methods follows the same pattern. It checks recorded permission states such as ACCESS_WIFI_STATE or READ_PHONE_STATE. If a state is recorded as not granted, it returns a fallback. Otherwise it delegates, for example to NetUtil.getActiveNetworkClass or NetUtil.getNetworkType. The bodies are fine. The problem is only the names. getCellId, getCellSignal and getCellType suggest cell-tower data, but they return a network class, a network type and an operator type. hasUsageStatsAccess reads like a boolean but returns an int AppOpsManager mode, and a refused permission reads as MODE_IGNORED. The "2" suffixes on isWifiEnabled2 and getActiveNetworkInfo2 tell a reader nothing.

I'm renaming rather than wrapping because the doc comments already have to correct the names ("not a signal value"), which is a sign the names are wrong. Adding well-named aliases next to the old ones would leave two entry points and keep the misleading ones callable. So the new names follow what each method returns: getActiveNetworkClass, getTrafficCounter (its return type is TrafficCounter), getNetworkType, getOperatorType, getUsageAccessMode, isWifiEnabled and getActiveNetworkInfo. Once the name says what getNetworkType returns, the "not a signal value" caveat in its comment can go.

Every caller has to move with the rename. SpeedTestRunner uses the usage-access mode in checkPermissions, the operator type when it builds TestResultBean and RealResultModel, and the traffic counter in its monitoring runnable. TestFragment reports the network class under message 25 and sets the operator type on both result objects. DeviceInfo.isWifiConnected delegates to the Wi-Fi method. RealResultModel.updataRealRsrpValue uses the network type as a PerResultModel index. That last call only reads sensibly after the rename; it was always the network type, never a signal value. MainActivityTest calls the usage-access method. I still need to search for any other callers of getActiveNetworkInfo2, since I haven't listed one. I also need to confirm that none of the new names already exists on PermissionChecker with the same signature. isWifiEnabled, getActiveNetworkInfo and getNetworkType are plausible names for an existing method, and a collision would break compilation or quietly change which overload is called.

The edge cases are the fallback values. They don't change because the bodies don't change. getActiveNetworkClass and getNetworkType still return 0 when a needed permission is recorded as refused. getTrafficCounter can still return null, and SpeedTestRunner already checks for that. getUsageAccessMode still gives a non-allowed mode when WLAN is refused. Callers that compare the mode to 0, as checkPermissions does, keep working as before. Where a permission key is absent from permissionStates, each method still falls through to the real lookup.

The existing MainActivityTest should keep passing with the new name. After refusing ACCESS_WIFI_STATE, getUsageAccessMode must not equal AppOpsManager.MODE_ALLOWED, and the operator name must still come from the default card. I would also like tests that pin down the 0 return from getActiveNetworkClass and getNetworkType when a required permission is refused. Those would show the renames changed names only, not results.